The error dialogs in CL_Languages pass a bare 0 as the message type to CL_OptionPane.showMessageDialog. A reader has to remember that 0 is Swing's error icon, and a wrong number would go unnoticed. The same magic numbers appear in the other XML readers, the POP mail code and the style/language dialog. The dialogs should behave and look exactly as they do now, but each call should state its intent in a readable, self-describing way.

CL_Languages reads the languages XML file in three methods. Each catch block reports the exception message plus the file name through CL_OptionPane.showMessageDialog, and the last argument is the literal 0. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so today's dialogs show the error icon. Nothing is broken, but the number says nothing, and in sibling classes the same 0 is also passed as an option type to showConfirmDialog, where it means YES_NO_OPTION. That makes it easy to misread or mistype. I'll use the named Swing constants and import javax.swing.JOptionPane, which this class doesn't import yet.

I'm keeping CL_OptionPane as the call site, not calling JOptionPane directly, because the project probably routes dialogs through it on purpose. I'm also not adding a project constant, since the Swing names are standard and CL_Schedulers already uses them. The values are identical, so behaviour doesn't change: the first method still returns its partial list after an error, and the other two still fall through to return null. I'm doing the same sweep in CL_IAModels, CL_IA, CL_POP, CL_Parameters, CL_Translations and CL_StyleLangDialog, where 1 becomes INFORMATION_MESSAGE. In the confirm checks, the literal 1 becomes NO_OPTION and the 0 option type becomes YES_NO_OPTION. A test, if any, would only pin down that a parse failure still shows an error-type dialog and returns the same values as before.